On devices without OpenGL ES 2 support, the wallpaper engine never creates a renderer or a gyroscope listener. Touching the wallpaper or having the engine torn down then crashes with a null pointer exception, because the touch handling and destroy paths assume both objects exist. Touch and destroy should run quietly on such devices: touch gestures should still go through the usual touch-event handling, and destroying the engine should finish without error.

Right now onDestroy calls gyroscopeListener.onPause() with no check, although the comment next to it says the listener exists only when ES 2 is supported. onTouchEvent does the same with renderer. It calls setTouchState at the top, then addToDeltaX and addToDeltaY on ACTION_UP and ACTION_MOVE. Without ES 2 both fields stay null, so the first touch or the destroy call throws. I'll guard each use with a null check right where it happens. I considered returning early from onTouchEvent when renderer is null, but that would also skip m_touchEvents.onActionUp and onActionMove and the prevX/prevY bookkeeping, which don't depend on the renderer. Keeping the guards narrow leaves all of that running. The same reasoning applies in onDestroy: super.onDestroy() already runs first, and only the pause call needs the guard. ACTION_DOWN and any other branches of the switch need a look to make sure they don't touch renderer anywhere.

The existing test noRendererWithoutOpenGLES2 only checks that no renderer is created. I'll extend it to use the engine it gets back: send ACTION_DOWN, ACTION_MOVE and ACTION_UP, then call engine.onDestroy(). I'll rename it to say that touch and destroy now have to complete. That pins down that none of these paths throw when ES 2 is absent. Other small fixes are going in alongside this, such as handler cleanup in the activities and the M_PI value, but they are separate from this null-safety work.